The test helper class can wait for a top-level window of a given type, but it cannot wait for a component inside a window, such as a file chooser in a dialog. Code that runs on the event thread is fired off without waiting, so the test thread cannot tell when that work is done. An exception thrown there never reaches the test either. Desktop save and open flows open modal dialogs, and tests for them need these things. We want tests to find any showing component by type, to drive the event thread without blocking on modal dialogs, and to have failures there fail the test.

Right now waitFor checks Window.getWindows() up to 200 times, sleeping 50 ms between passes. It returns the first showing window that is an instance of the requested Window subtype. Separately, answer repeats that same polling loop, but it searches inside each window with all(w, JOptionPane.class) and takes the first pane from a showing window. So the logic for "find a showing thing of this type" exists twice, and only the answer copy can look inside a window. A desktop test has to catch a JFileChooser sitting inside a dialog, and that case isn't covered.

I'll fold both loops into one generic method, showing, that accepts any Component type. For each window it gathers the matching descendants and puts the window itself first in the list when it matches, then returns the first hit from a window that is showing. That way MainTest's SplashScreen and LoginDialog lookups still resolve to the window. answer becomes a call to showing for a JOptionPane, then setValue on the event thread, then returning the message. One edge case is a window that contains several matches. The first one in layout order wins, which matches what answer already did. The timeout message has to become generic too, since it no longer applies only to message boxes.

The harder part is the event thread. click currently uses invokeLater, so a modal dialog doesn't block the test, but an exception inside doClick just goes to the EDT's handler and the test never learns of it. I'll add later, which wraps the runnable and saves any Throwable in a static field. I'll also add settle, which does an empty invokeAndWait so all earlier queued work has run, then rethrows a stored failure wrapped in an AssertionError and clears it. I'm not making later call invokeAndWait because a modal dialog would hang the test thread. settle is only correct when no modal is still open, so tests need to answer dialogs before they settle. showLater becomes redundant because later(() -> w.setVisible(true)) does the same job, so I'll remove it. Any callers of it still need a check.

MainTest moves from waitFor to showing. The new DesktopTest relies on later, settle and showing(JFileChooser.class). setDesktop also has to stop when the user keeps an unsaved desktop. Tests should confirm that showing finds a chooser nested in a dialog, and that a failure inside later comes back out of settle.